The UI code still calls helpers through several scattered wrapper holders (Semantics, Themes, Backgrounds, Clickables and similar). It should call them through the standard per-file holder classes instead, so every call site names one consistent place and reads the same way across screens.

In this file, the composable body builds its semantics modifier through Semantics.semantics and wraps the themed content through Themes.theme. Elsewhere, code makes the same kind of call through Backgrounds, CanvasKit, PaddingModifiers, Clickables and Borders. These holders duplicate what the Kt-suffixed per-file classes already expose. I want every call site to go through SemanticsModifierKt, MaterialThemeKt, BackgroundKt and their siblings, so the code base has one naming convention. I am leaving the other helper names in this file, such as BoxLayouts and ComposeUtils, alone for now.

Only the receiver class changes. Arguments, the changed-flag bits (3072 here) and the remembered lambdas stay exactly as they are, so behaviour should not move. I still need to confirm that the new holders' method signatures match, especially semantics(modifier, boolean, Function1) and the theme overload. I also need to make sure the old holders have no callers left before I drop them. A compile plus an existing UI screenshot or semantics test should be enough to pin down that nothing regressed.